The stock statistics presenter uses names that hide what its methods do. getMobileLogin and getMobileLogins both fetch statistics, one for the paged list and one for the chart, and the only difference in their names is a trailing "s". The chart callback, onStatisticsSucceeds, is just as easy to confuse with the list callback. The names should say which request feeds the list and which feeds the chart, with no change in behaviour.

Right now StockDayPresenter has two request methods with the same parameters. getMobileLogin sends sort 1, and its result goes to onStatisticsSucceed, which the fragments use for the paged list. getMobileLogins sends sort 0, and its result goes to onStatisticsSucceeds, which rebuilds the chart. Nothing here is about mobile login. The near-identical names mean a reader has to open the presenter to learn which call is which. That is risky in onLoadMore, where the list call must pass the current page and the chart call must always pass 1. I'm renaming them to getStatisticsList and getStatisticsChart, and renaming the chart callback to onStatisticsChartSucceed.

This is a rename only. Arguments, call order and page handling stay the same in the day, week and month fragments. I'm keeping onStatisticsSucceed for the list as it is, which keeps the change small. The contract's View interface, the presenter's call into mView, its javadoc, and every override and call site in StockDayFragment, StockWeekFragment and StockMonthFragment all have to change together, or the build breaks. It is worth searching for other implementers of StockDayContract.View. No new test is needed beyond compiling. An existing test of refresh and load-more should still see page reset to 1 on refresh and the chart requested with page 1 on load-more.